The fragments compare failure codes against bare numbers such as 404, 501 and the priority 2, scattered across many files. Readers can't tell what these values mean, and keeping them consistent is error-prone. They should be referenced through shared, named values instead, with behaviour unchanged.

In MallInfoFragment's picture listener, onFail posts GET_PICTURE to mHandler unless result.ex.getCode() equals the literal 404. That means a 404 skips the refresh and every other failure refreshes. The same literal check appears in ParkInfoFragment, BoCheFeagment, DepartmentIntroductionFragment, SelectionParkspaceFragment, FoodInfoFragment and ShopInfoFragment. Several of those also hard-code 501 for the no-network dialog and 2 as the request priority. I want one source for these values, so I'm routing them all through the Constants class in net.constant and its names HTTP_RESPONSE_404, NO_CACHE and PRIORITY_NORMAL. Fixing this file alone would leave the others drifting.

Here that means importing Constants and swapping 404 for HTTP_RESPONSE_404. Before doing so, I still need to confirm that the constant's value really is 404, so the `!=` condition behaves exactly as before. A test should check that a 404 failure posts no GET_PICTURE message and that any other code still posts one.